Importing a remote workbook more than once in the same screen misbehaves. Observers from earlier imports stay attached, and a stale task status from the previous import can fire the new callback right away, so results get handled twice or too early. Separately, the chart HTML asset stream is never closed after it is read. Each import should react only to its own result, and the asset stream should be released.

Today importRemoteWorkbook calls observe on viewModel.importRemoteDocTaskOberver with a fresh ImportRemoteWorkbookObserver every time, and nothing is ever removed. Repeat imports therefore stack observers, each holding the fileName and filePath of its own call. LiveData also replays its current value to a new observer, so a finished status left over from the last import can reach the new observer at once. Before observing, I'll call removeObservers(activity) and then reset the current value's status with setTaskStatus(0). I use getValue()?. because the value may still be null before the first import. I'm choosing this over some one-shot event wrapper because it keeps the existing observer class as it is. I still need to check that 0 really means idle to the observer.

In the chart-copy code, the InputStream from activity.assets.open is read and never closed. I'll wrap the read in use so it gets closed even if read throws. The available()-sized buffer stays the same. A test should run two imports in a row and confirm the handler runs once per import, and only for the latest one.